SelectRahmenActivity does not compile. It imports BuildFlags from a package it no longer lives in, and it builds its GridLayoutManager without the Context that the constructor requires. The frame-selection grid needs to build and show its three-column layout again, in line with the other grid screens.

Today SelectRahmenActivity imports ui.BuildFlags. BuildFlags is being consolidated into the config package, and the other screens switch from utils or iconutil to config.BuildFlags, so this import has to follow. In onCreate the activity builds new GridLayoutManager(3, 1, false). That is a span count of 3, orientation 1 and no reverse layout, but no Context. The AndroidX constructors take a Context first, so this call does not resolve.

I will pass this.recyclerView.getContext() as the first argument and keep 3, 1 and false unchanged. Using the Activity itself as the context would also work here. I prefer the RecyclerView's own context because it matches how every other screen in this sweep is being fixed. The adapter, GridSpacingDecoration and the registration code stay as they are. I probably need to check that no other ui.BuildFlags references remain elsewhere. There is no behavior to test beyond the build succeeding and the grid still laying out three columns in the same orientation as before.